The skills screen crashes when the server answers the skill list request with an HTTP error such as a 500. Retrofit gives no body in that case, and the code reads it anyway. A server error should be reported to the user the same way a network failure already is.

In SkillActivity, the onResponse callback for getSkills() calls response.body().getStatus() straight away. On a non-2xx reply Retrofit still calls onResponse, but body() is null, so the callback throws a NullPointerException instead of handling the error. The existing comment already admits this. The onFailure in the same callback probably dismisses the dialog and shows an error, so it is the right place for the error case to go. I'll check that it does.

I'll add a guard: if body() is null, pass the call and a retrofit2 HttpException built from the response to onFailure, then return. This reuses one error path and avoids copying dialog and message handling into a new else branch. It also covers a 2xx reply with an empty body. I'm leaving the assumption that getResult() is non-null when status is true as it is, and I'll reword the comment to say so. The same guard belongs in the other activities' callbacks. A test should serve a 500 with an empty body, start SkillActivity, and wait for the server error to be shown.